EditListMutation, which renames a shopping list, still uses the old set of in-house operation, adapter and JSON writer types. The other list operations (adding, copying, fetching list info) are moving to the Apollo API types, and this one should follow so that every list operation has the same shape and runs through the same client path. What goes over the wire must not change: the same operation name, persisted id, document text and the two variables, editListId and name. The response should parse into the same Data, EditList and List2 structure as before.

Today EditListMutation implements GraphqlOperation. Its responseAdapter() wraps an Adapter object in OutOfProjectionException2 with the flag false, and what that odd-named type does beyond wrapping is unclear. Variable writing is tangled. serializeVariables writes the "editListId" key itself, then calls VariableWriters.writeIntThenName, which writes the id value and also the next key, "name". It then writes only the name value through JsonAdapters.STRING_ADAPTER. So the shape of the JSON depends on a helper that quietly emits a key belonging to the next variable. Data implements GraphqlExecutable.NamedEntityListener. List2 overrides toString so that it prints as "List(...)" instead of "List2(...)".

The sibling operations are being rewritten against com.apollographql.apollo.api: Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter, with the class implementing GraphQLQuery<Data>. Leaving EditListMutation on the old types would keep two parallel operation stacks alive for a single feature. So I'm aligning it with the same template. I considered keeping a thin bridge around OutOfProjectionException2, but that keeps the old machinery alive for one class. Writing serializeVariables directly as writer.name(...).value(...) for both variables removes the key-emitting helper and makes each key and its value visible side by side. Both variables are non-null, so nothing has to be skipped. CopyListMutation's null-name case has no counterpart here.

adapter() becomes ObjectAdapter(DataAdapter(Data::class), false), following AddListMutation and CopyListMutation. That keeps the false flag the old wrapper passed. Whether DataAdapter handles the fragment-backed List2 field, shoppingListItemDto, the way the old Adapter did still needs a look. The document string and the id stay character for character the same. The id is a hash that probably corresponds to the document, so any edit to the text would likely break persisted-query matching. The alias comments on document() go away, and the class comment shrinks to a one-liner. Data drops NamedEntityListener, matching the siblings. Anything that relied on this mutation's Data being a listener needs checking. Removing the List2 toString override means logs and string comparisons will show "List2(...)". I accept that, but any test asserting the old text will need updating.

Other callers probably still refer to responseAdapter() or to the old writer type. Those references need to move to adapter() and the Apollo JsonWriter along with the rest of the operations.

A test should serialize the variables for a given id and name and assert the exact JSON object, with editListId before name and no stray or duplicated key. It should assert that name() returns "EditList" and that id() and document() are unchanged. It should also parse a sample editList response with a list fragment and a success flag into Data and check that the fields land correctly, including a null editList.